On the main sell bar, the wholesale mode button shows the wrong icon: it shows the retail icon while wholesale mode is on, and the wholesale icon while it is off. Also, tapping the notice count badge does nothing, though tapping the notice area opens notices. Both should behave consistently.

In the refresh path I re-read wholesaleMode from SettingsStore.getWholesaleMode(). When it is true I set the checkout label to R.string.wholesale, but the button gets R.drawable.retail_mode. When it is false it gets R.drawable.wholesale_mode. So the icon is the opposite of the label. The label is right, so I swap the two drawables and leave the text as it is. The icon then names the current mode, which matches the label. Other places in the class may set this image too, for example the initial setup or the toggle handler. I still need to check those so all paths agree. A test should toggle the mode both ways and check that the drawable and the checkout text change together.

In the click handler, only R.id.notice_rl goes to the notice branch. That branch warns with selling_warning if resultPlus has items, and opens the notice screen if not. The count badge notice_cnt_tv probably sits on top of the layout and takes the tap. So I add that id to the same condition rather than write a second handler, which keeps the guard in one place. This only works if notice_cnt_tv uses this same listener. I'll confirm that, and test a badge tap with and without items in the cart.